The notification bridging code gets its clock from `ClockHolder`, while other parts of the code that need a clock are moving to the shared `com.google.android.clockwork.common.time.DefaultClock` singleton. Bridging, wake-lock timing and scheduling should all use that one clock source. That keeps timing behaviour consistent and leaves fewer clock holders to maintain and fake in tests.

In the `NotificationBridger` constructor, three objects each get a `Clock` from `ClockHolder.INSTANCE.get(context)`: the `DataToStreamConverter`, the `BridgerWakeLock` wrapping the "Home:NotificationBridger" wake lock, and the `Handler2` scheduler. Related classes are being moved to `DefaultClock.INSTANCE.get(context)`. `NotificationCollector` builds its own `Handler2` the same way, and `HomeUpdateNotifController` reads an `ElapsedTimes` from `ClockHolder.SINGLETON`. This constructor should follow them, so the bridger does not stay on a different clock provider from its neighbours.

I'll change all three lookups to `DefaultClock.INSTANCE.get(context)`, keep the `(Clock)` casts, and add the import. Passing the clock into the constructor would give easier injection, but it would change how callers build this class. Swapping the singleton keeps the constructor signature unchanged. What still needs a look is whether `DefaultClock.INSTANCE.get` returns something that casts cleanly to `Clock` at runtime. The old holder probably did, and a bad cast would fail during construction. A test should build the bridger and check that the wake lock and scheduler use the clock returned by `DefaultClock`.